Several composable content classes, FilmInfoContent among them, store the layout node factory and property setters taken from `s0.f_2` in locals typed as the unclear concrete classes `s0.k_2` and `s0.e_2`. Those locals should use the general function types, Function0 for the factory and Function2 for the setters. Then the node-emission code depends only on the function shape, and keeps building if the concrete classes behind those fields change.

In FilmInfoContent, the column block and the row block follow the same node-emission pattern. Each reads the factory from `s0.f_2.b` and keeps it in a local typed `s0.k_2`, then passes it to `composer.l` when `composer.O` is set, and calls `composer.h0()` otherwise. Each then reads the hash setter from `s0.f_2.f` into a local typed `s0.e_2` and hands it to `k0.a_2.s`. That happens only when `composer.O` is set or `composer.K()` differs from the stored hash. Tying these locals to specific implementation classes is the weak point. The callers only ever invoke the value as a no-arg factory or a two-arg setter, so the narrow type adds nothing and breaks as soon as the field is declared or supplied differently. I could cast at each use instead. That would keep the coupling and only hide it, so I'll widen the local types to Function0 and Function2.

Behaviour must not move. The O branch, the `Intrinsics.areEqual` check and the order of the `H.d_2.W` calls for policy and locals all stay as they are. The same retyping is needed in every class using this pattern, including ResolutionPickerContent, LazyChannelItems, OptionListContent, SavedListScreenKt, StreamInfoPanel and ChannelHeaderContent. That includes the policy, locals and modifier setters where those are held in locals. Each file needs its `kotlin.jvm.functions` imports checked. This file's import block probably needs the same check. A test should confirm that everything compiles and that composition still creates a node on the O path, reuses it otherwise, and writes the hash only under the existing condition.